The progress dialog in the base activity shows an empty title strip above its spinner. When the user data arrives without social networks, whether missing or empty, the share choices that the post dialog reads are probably disturbed or the call fails. The spinner should appear alone, and such user data should be handled cleanly.

The base activity builds mProgressDialog as a plain Dialog with a ProgressBar as its content. A plain Dialog keeps its title area, so an empty header sits above the spinner. Requesting Window.FEATURE_NO_TITLE is the fix, and it has to be requested before setContentView, so it goes right after the dialog is created. The sticky on(UserData) handler passes userData.getSocialNetworks() to getSnAuthManager().initSNStates every time. Users with no networks, as a sample database may have, hand it null or an empty collection. That probably resets or breaks the states the post dialog reads before any network is used.

I could make initSNStates itself tolerate null, but it still needs a look whether other callers depend on its current behaviour. So I guard at this call site and skip the call for null or empty, while onUserData still runs either way. A test should check that user data without networks leaves the earlier share states alone and still reaches onUserData, and that the progress dialog has no title.